Three places in the product listing fragment cast values to String even though the collections they come from already appear to hold Strings: the applied-filter JSON builder, the lens-preference match against the filter's lens types, and the params-map JSON builder. The casts add noise and IDE "redundant cast" warnings, and they would hide a real type mismatch if those collections ever changed. The code should read cleanly with no change in behavior.

Right now `mFilterMainObject.get(key)` and `paramsMap.get(key)` are each cast to String before going into `JSONObject.quote`. Each entry of `filterModel.getData().getLensType()` is also cast before being compared with `equalsIgnoreCase` against `Utils.getLensPrefences` and passed to `Utils.setLensPrefences`. These collections are probably declared with String as the value or element type, so the casts do nothing at runtime and only trigger warnings. The fix is simply to drop them. I won't add `toString()` or `String.valueOf` in their place. Those would quietly turn null into "null" or accept non-String values, while the plain generic type keeps the compiler checking what really goes in.

Before I remove them, I still need to look at how `mFilterMainObject`, `paramsMap` and the lens-type list are declared. If any of them is a raw type or holds Object, the call that remains would no longer compile. The compiler will tell me that right away, so a clean build is the first check. Behavior should stay the same, including null values, which reach `quote` and `equalsIgnoreCase` exactly as they did with the cast. A test should confirm that the applied-filter JSON and the params JSON come out identical for a sample map. It should also confirm that a stored lens preference still matches its lens type regardless of case and is written back.